The Receiver's constant for the "com.samsung.WIMAX.ODB" broadcast action is named WIMAX_CABLE_STATUS. The action has nothing to do with cable status, so the name misleads anyone sending or matching this intent. The constant should carry a name that matches the ODB action it holds.

Right now Receiver defines WIMAX_CABLE_STATUS as "com.samsung.WIMAX.ODB". In onReceive it compares intent.getAction() against that constant. If the intent has extras, it logs "-----discard-----WIMAX_ODB"; if not, it goes on to the ODB path. The log text and the action string both say ODB, so the constant name is the one thing out of step. I'm renaming it to WIMAX_ODB, since that matches the action value and the tag already in the log. The value stays exactly the same, so the broadcast contract and any manifest filter on that string are unaffected.

Because the constant is public, every reference elsewhere has to move to the new name. ReceiverTest uses Receiver.WIMAX_CABLE_STATUS in both of its broadcasts, so it needs updating. Other callers still need a search. The test's behaviour should stay pinned: a broadcast with ODB.ODB_RETURNVAL as an extra starts no service, and a bare broadcast starts ODB.